The generated input adapters in the network type adapter package, PatientAttributesInput_InputAdapter among them, write their fields through calls like `c_2.d(c_2.i)` and `c_2.d(c_2.k)` on an unclear `l2.c_2` helper. A reader cannot tell which scalar adapter serializes which field. The adapters should use Apollo's own named scalar adapters and wrapper extensions instead, so the serialization of each field can be read and reviewed at a glance. The JSON written must stay exactly the same.

Right now `toJson` for PatientAttributesInput checks each of `age`, `pid`, `postalCode` and `region` for `Optional.Present`. For each one that is present, it writes the key and then serializes the value through `c_2.d(...)`, passing either `c_2.k` or `c_2.i`. Other adapters use the same calls. In PriceRangeInput, the int-typed ids use `c_2.k` and the string uids use `c_2.i`, and the two non-present string keys elsewhere go through `c_2.a`. That pattern makes `d` most likely the present wrapper, `k` the nullable int adapter and `i` the nullable string adapter. `age` becomes `NullableIntAdapter.present()`, and the other three fields become `NullableStringAdapter.present()`. Those are apollo3's own public `present()` extension and adapter objects. I could add a readable alias layer over `c_2`, but that keeps an opaque dependency alive. Using the library names removes the `l2.c_2` import completely.

The key order stays the same, and so do the present checks and the `Optional.Present<*>` casts. An absent field still writes no key, and a present null still goes through the nullable adapter. The same swap is needed in the sibling adapters: `list()`, `nullable()` and `obj()` for the nested and list cases, and the non-null `StringAdapter` and `BooleanAdapter` where no check exists. I also need to check the rest of the project for leftover `c_2` uses. A test should serialize inputs with some fields present, some absent and some present-but-null, and check the exact keys, their order and the values, especially that `age` comes out as a number and the other three as strings.